The colour picker dialog stores the chosen name colour and text colour in fields called offsetX and offsetY, and its close handler has an unclear lettered name. These read like window-position values, so the code that builds colour codes is hard to follow. They need names that say what they hold, with no change in behaviour.

Today the dialog starts offsetX and offsetY at 0. The panel's selectBackground stores its index in offsetX and selectForeground stores its index in offsetY. Settings adds 91 to each to build a colour character and accepts only 'a' to 'q'. An out-of-range offsetY falls back to 'a' as the text colour, and an out-of-range offsetX falls back to 'b' as the name colour. So offsetX is really the nick colour index and offsetY the text colour index, and nothing about them is an offset. I'd rather rename them to nickColor and textColor than add comments, because every reader then sees the meaning at the point of use. The close handler, FrameCloseHandlerA, hides the window, untoggles colorsButton and returns focus to inputArea, so I'm giving it a descriptive name too.

The fields are package-private, so every access in ColorPickerPanel and Settings has to change with them. I still need to search the rest of the project for other readers. The initial value of 0 gives 91, which is outside 'a' to 'q', so the fallbacks still apply until the user picks a colour. That must stay as it is. A test should check that picking index i yields the same backtick colour codes as before, that both fallbacks still apply, and that closing the dialog still hides it and untoggles the colours button.